The template class has several small reliability bugs. When a repeated parse is built from a different source block, it appends to the source's previous output instead of the target's own, so accumulated rows come out wrong. A null value given to resetVar is stored as-is. File read errors vanish silently, and a failed read can leave the file open. Rendering and loading should behave predictably.

In parseNew with repeat set, the guard and the concatenation both look up parsedBlocks under tplFrom, yet the result is stored under tplName. When tplName equals tplFrom this works by chance. When they differ, each pass appends to whatever was last parsed for the source block and ignores the target's accumulated text. The intent of repeat is to keep growing tplName, so both lookups should use tplName, while the body still comes from dBlocks.get(tplFrom). resetVar puts the value straight into dBlocks. A null there would probably show up later as "null" text or as a failure in proceedTpl, so I map null to an empty string, which is the natural meaning of an unset variable. resetVar still drops parsedBlocks for the name, as it does today.

The file loader has empty catch blocks for FileNotFoundException and IOException. Printing the stack trace is a minimal way to make failures visible without changing the signature or the null-content path that skips the put. In getFileContent, an exception thrown by readLine skips bf.close(), so I wrap the loop in try/finally. A test should repeat parseNew into a target different from its source and check that the output accumulates per target. It should also call resetVar with null and confirm the output holds empty text.